The Bluetooth monitor's frame reader hangs if the device's input stream ends before 31 bytes arrive, so a dropped or closed connection leaves the reading thread spinning forever. It should stop waiting once the stream ends. The monitor method code passed to processMonitorDataStandard should also come from the constants enum's accessor, matching how MainActivity obtains it.

Right now readFrame loops while byteList has fewer than 31 bytes. Each pass reads into a 1024-byte buffer and copies the bytes only when getlen is above zero. When the stream ends, read returns a negative value on every call. Nothing is ever added, so the loop never finishes and the thread busy-spins. I'll break out of the loop as soon as getlen is negative. That returns whatever arrived so far. I'm choosing to break rather than throw because the caller already receives a list and handles it. I should still check that the parsers reject a list shorter than 31 as cleanly as they reject a longer one. The existing comment only promises the longer case. The positive-read path stays as it is, and a zero return keeps looping as before. A test should feed a stream that yields a few bytes and then ends, and expect readFrame to return those bytes instead of hanging. A stream with 31 or more bytes should still come back whole.

Separately, the call to processMonitorDataStandard takes the method from Constants.RsdtMonitorListEnum.METHOD_1.b(). That name is unclear, and the enum exposes its Integer code through getCode(). MainActivity's monitorData call uses getCode() as well. I'll switch this call to getCode() so both paths pass the same method code, which is 1 for METHOD_1.